The notification codes passed to MTNotificationCenter are bare integers scattered across activities and controllers. SerieActivity listens for 7 and 8 and sends 3. BookActivity sends 7. The "my items" screens use 3, 4, 5 and 9, and the account, menu, quiz and competition screens use 1 and 6. Nobody can tell what a number means without tracing its sender, and a mistyped code fails silently. I want every notification type to have one named, shared definition that all senders and listeners use. Behaviour must stay exactly the same: the same events must reach the same listeners.

In SerieActivity the listener switches on 7 and 8. Case 7 handles a Book sender, and BookActivity's notifyAlbumDbChanged sends 7 with the book, so 7 means the book's database state changed. Case 8 handles a Serie sender, which probably means the serie's follow state changed. The same pair {7, 8} is repeated when the listener registers and again in onDestroy's removeListener. If the two arrays ever drift apart, the listener leaks, or keeps firing after the activity is gone. After a refresh the activity also sends 3, which MyItemActivity treats as "reload the list".

I'll introduce a single constants holder in the components package that every screen imports. It will be named int constants, not an enum, because MTNotificationCenter takes ints and the switch statements need compile-time constants in their case labels. I'll name the constants after what the senders and handlers actually do. 7 is the book DB state update, 8 the serie follow state change, 3 the user-book list update, and 6 the user update. Every value must equal the old literal, so anything I don't touch in this pass, such as a sender left with a raw 9, still matches its listeners. Code 9 appears only in MyItemActivity's switch. Who sends 9, and who sends 8, still needs a look so those senders can be converted too.

Every file that uses the codes has to change in step. That means SerieActivity, BookActivity, MyItemActivity and its two subclasses, AccountActivity, MenuController, QuizActivity and CompetitionActivity. There is no new behaviour to test. A useful check is that each constant equals its former literal. Beyond that, a quick manual pass should confirm that following a serie and changing a book's state still update SerieActivity. It should also confirm that the collection and wishlist lists still reload after a serie refresh.